Each animated text view subclass stores the view size it cached in refreshTextStyles under a field name with an arbitrary numeric suffix, such as viewWidth14 or viewWidth8. The names carry no meaning and differ in every class. Give these fields one clear, consistent name across all the text view classes, so the code is easier to read and compare.

In HTResolutionTextView, refreshTextStyles calls super, then stores getWidth() and getHeight() into viewWidth14 and viewHeight14 before it measures text. Sibling classes do the same thing with viewWidth8, viewWidth11, viewWidth7, viewWidth35 and so on. The suffix seems to be an index with no meaning, which makes the classes look different when they do the same job. I'll rename the pair to measuredWidth and measuredHeight in every AnimateTextView subclass that has one, including the classes that declare both fields on one line.

This is a pure rename, so behaviour should not change. No other code in each file reads these fields, so only the declarations and the assignments in refreshTextStyles have to change. I need to check that no subclass already has a field or local with the new name, and that the new private fields don't hide a superclass member of the same name. A compile across all the text view classes is the main check. Existing rendering output should stay identical.